Breaking a pattern terminal while its screen is open duplicates blank patterns. The block drops them, yet the open screen still holds a copy the player can take. The screen also stays open on a terminal that no longer exists. Patterns should exist only once, and a removed terminal's screen should close.

Today `PatternTerminalScreenHandler` keeps its pattern slots in a private two-slot `class_1277`, separate from the terminal's stacks. When the block breaks, the block entity's blank patterns drop, but the handler's own copy stays behind. That is probably how a player pulls the same patterns out of the still-open screen. I'd rather not bolt a "clear the screen on break" hook onto the block. Instead I make the inventory delegate to the block entity: `method_5438` and `method_5447` go to `getBlankPatternSlot`/`setBlankPatternSlot` and the encoded-slot equivalents once `blockEntity` is set. Before that, they fall back to local storage. `method_5434` splits the live stack and writes it back. This also means every open screen shows the same patterns. How the handler currently syncs with the block entity elsewhere still needs a look, so nothing writes stale stacks back.

`method_7597` only checks the 8-block radius. It also has to return false when the position no longer holds a `PatternTerminalBlockEntity`, so the screen closes. My test opens the terminal and shift-clicks slot 41, which probably moves patterns in. It then breaks the block, clicks slot 10, and asserts the cursor is empty. After one tick, it asserts the player is back on `field_7498`.